The React Native side cannot open the QiYu customer-service screen on Android, because no native module named "QiYuModule" is reachable from JS. JS should be able to call it with consult data and land in QiYu's service activity, so users can reach support from the app.

The package class builds its list in createNativeModules by adding each bridge module in turn: PickerModule, ClipBoardEmitterModule, AliBcSdkModule and the rest. A module that isn't in that list never shows up in NativeModules on the JS side. The new QiYuModule exposes openServiceActivity and reports its name as "QiYuModule". It still needs to be registered, so I import it from the qiYuKF package and add it after AliBcSdkModule with the same reactContext. I'm adding one more entry to the existing package rather than creating a separate ReactPackage, because every other native module already lives in this list, and the application's package list then doesn't have to change.

The module saves the JSON as "qiyu_data" before opening Unicorn. It falls back to the application context when no activity is current. Whether opening from a non-activity context needs extra intent flags still needs a look. A test should check that the native module list contains a module named "QiYuModule". It should also check that calling openServiceActivity starts QiYu's ServiceActivity.